In MapFragment, the field holding the MapInitializer is called `tracker`. That name suggests location tracking, not the thing that sets up the map view and camera. Give the field a name that says what the object is, so readers aren't misled when they follow its lifecycle.

The fragment builds a MapInitializer from the source, mapView and location once context, listener and mapView are all non-null. It calls start() on it only when the state was not restored. When the view is torn down, it saves the map view state into savedState, then calls onPause() on the initializer and clears the reference. The field name `tracker` has nothing to do with any of this. It probably comes from an older role of the object, and it reads as though the fragment tracks the user's location. I am renaming it to `mapInitializer` to match its type. I am not folding it into a local variable, because the teardown path still needs the reference to pause and release it.

The rename touches only the private field and its three use sites: construction, the guarded start(), and the null-checked onPause() in teardown. Behaviour does not change. The restoredState check and the null check stay exactly as they are. No test needs to change. The existing save and restore behaviour should keep passing as it is. I still need to look for any reflection or string-based reference to `tracker` in other files, though a private field makes that unlikely.